When a station's stream announces what is playing, the app ignores it. The player screen and the notification keep showing the station's category for the whole session, and the lock screen and other media controls never learn the current track. Listeners want to see the song or show title the station sends, in the player, the notification and the media session, as soon as it arrives. The playback notification, the wake lock, and stopping the service on a playback failure must keep working as they do now, with the same controls.

Today this listener implements the app's own PlayerEventListener, and only two callbacks do anything. onPlayerStateChanged(int, boolean) handles the player states: 4 (ended) and 3 (ready with playWhenReady). On a ready event it updates the activity, builds or re-posts notification 1, loads the artwork, sets the subtitle to the category name and cancels the timer. It also holds a timed wake lock while playback is requested. onStopRequested shuts the service down with true. onMetadata(MetadataEvent) exists but is empty, so any stream title the player could report goes nowhere. That empty callback is the gap I need to fill.

The service is moving to ExoPlayer, and ServiceTask now builds a ProgressiveMediaSource from radio_url. For that kind of source, ExoPlayer requests ICY metadata on its own and reports it to the player's listener. So this class has to become a Player.Listener. Filling in the old onMetadata would not work, because nothing would call it once the custom player wrapper is gone. In onMetadata(Metadata) I walk every entry, because a single Metadata can hold several. I act only on IcyInfo entries with a non-null title, which skips header-only entries and title-less updates. For each title, service.updateMetadata feeds the media session and service.updateNotificationText replaces the subtitle. A later ready event still sets the text back to the category name until the next title arrives. An empty title is not filtered out, which I should keep in mind.

I keep the state handling and switch it to the listener's onPlayerStateChanged(boolean, int) signature. The argument order flips, so the checks for 4 and 3 must read the state from the second parameter. Probably that callback is deprecated in this ExoPlayer line, but it keeps the existing logic whole. The old onStopRequested becomes onPlayerError(PlaybackException): a playback failure calls stopPlayback(true), the path that shows the error toast, then cancels countdownTimer only if started is set. The callbacks that did nothing (onBuffering, onCompletion, onError, onIdle, onPrepared) simply go away.

Building the notification moves to NotificationCompat.Builder and androidx MediaStyle. Content intent, large icon, ticker, small icon, title and text all go through setters. The raw priority -1 becomes PRIORITY_LOW, visibility 0 becomes VISIBILITY_PRIVATE, and when stays 0. The session token comes from mediaSession.getSessionToken(). The compact view still shows actions 0, 1, 2 (prev, pause, next), and close appears only expanded. The hard-coded channel string gives way to NotificationHelper.CHANNEL_ID, and I still need to check that it matches the id used when creating the channel. The NotificationHelper.prepare() call before channel creation goes too. I should confirm createAppChannel does not depend on it.

The rest follows the service's renames. mainActivity becomes appContext, ignoreNextReady becomes playingFlag, and timerStarted/timeoutTimer become started/countdownTimer; that timer is the connect timer, not a sleep timer, so the comments change. loadArtwork becomes startArtworkTask on adPreferences.getBaseUrl(), updateSubtitle becomes updateNotificationText, and updatePlayState(player.playing) becomes updateNotificationAction(getPlayWhenReady()) now that AppState.cachedUser is the ExoPlayer itself. The service has to expose updateMetadata and a NotificationCompat.Builder field.

A test should pin down several things. A Metadata holding an IcyInfo with a title calls both updates with that title. A null title, or a non-ICY entry, calls neither. A ready event while playingFlag is set clears the flag and runs onReadyIgnored instead of touching the UI. The first ready event enters the foreground and later ones only re-post notification 1. A player error stops with true and cancels the timer only when started.